The merchant ware publish screen calls its image loading and coin-name helpers through a class that the rest of the app is leaving behind. It imports a CommonUtils from an outside package and also calls AppUtils. Its ware-group lookup goes through an oddly named accessor on MediumApi, MediumApi.onCloseClicked(). Other screens are being moved to one shared utility class and the plain singleton accessor. This screen should use them too, so it builds against the same helpers and shows the same images and coin names as before. Otherwise it will break once the old helpers are gone.

Right now ActivityMerchanWareForPublish imports CommonUtils from base.android.util and AppUtils from com.tellatia.common. It uses AppUtils.loadImage in three places. One is the icon chosen from the image picker, with R.drawable.ic_broken_image as the fallback. The other two fill imageSelect from ware.getIcon() with a null fallback. It also uses AppUtils.getCoinName in two places to turn ware.getCostMediumType() into the text of txtUnitCostSelect. The ware-group dialog calls MediumApi.onCloseClicked().listWareGroupsByPosition(callback, pos). That accessor name is unclear for something that looks like it only hands back the MediumApi instance.

The sibling screens show where things are going. ActivityChargeMedium, FragmentShoperTaskCur and ActivityTaskItemForPublish now import com.tellatia.util.CommonUtils. Those screens call loadImage, loadRoundedImage, getCoinName, serialize and copyToClipboard on it, and ActivityChargeMedium reaches MediumApi through getInstance(). The most direct fix here is to follow the same pattern. I'll point the CommonUtils import at com.tellatia.util and drop the AppUtils import. Then I'll redirect the five AppUtils calls to CommonUtils with the same arguments and switch the MediumApi call to getInstance(). The other option is to keep AppUtils as a thin forwarding layer. That would leave two ways to do the same thing, and the other screens already drop it, so I won't.

I need to keep the arguments exactly as they are. The null fallback in the two ware.getIcon() calls must stay null. The picker branch keeps ic_broken_image. getCoinName keeps its Integer.valueOf(...) argument. This file passes an Integer where ActivityChargeMedium passes a plain type value, so I need to confirm that com.tellatia.util.CommonUtils.getCoinName accepts it. I also need to confirm that its loadImage takes an ImageView, a String, an int and a nullable placeholder in that order. The setTag calls next to each load stay untouched, so the later "null == getTag()" checks behave the same. Logger still comes from app.util and does not change.

No behaviour change is intended, so a test should pin down the outputs. Opening the screen with an existing ware should show its icon and the same coin-name text in txtUnitCostSelect. The tags on imageSelect and txtUnitCostSelect should be set as before. Picking a ware-group position should still call listWareGroupsByPosition with that position and then dismiss the dialog. The main risk is compile errors from any other leftover AppUtils or onCloseClicked use in files I haven't touched, so I should check for those before removing the old helpers.